TicketDetailPagerAdapter builds on the opaque types h0 and c0 and overrides the cryptic methods c() and j(). That makes the adapter hard to read and hard to maintain. It should use the standard AndroidX fragment pager API with readable names, and keep its single "Message" tab behaving exactly as it does now.

Right now TicketDetailPagerAdapter extends h0, takes a c0 in its constructor, and overrides c() for the page count and j(int) for the page fragment. The count comes from tabTitles.length, which holds one entry, "Message". Position 0 makes a new TicketDetailFragment with empty arguments set through D0, and the class comment says that fragment is also kept as currentFragment for callbacks. Nothing about the behaviour is wrong. The problem is that none of these names say what they are, and the sibling pager adapters are moving to the AndroidX names in the same effort.

I'll extend FragmentStatePagerAdapter, take a FragmentManager, and rename the overrides to getCount() and getItem(), which now returns Fragment. I'll keep the b.l.d.m import, because other code in the file may still use it; that needs a look. The body of getItem stays as it is. TicketDetailDisplayActivity has to pass getSupportFragmentManager() in place of q(). A test should pin down that the count is 1 and that position 0 returns a TicketDetailFragment with an empty Bundle set as its arguments.